Three problems in the PDF utility class's file and URL helpers need fixing. `leeArchivo` can return text with extra characters at the end, or text that is cut short. This happens when the file holds multi-byte characters in the platform charset, or when one read does not return the whole file. `obBytesURLyDisco` treats addresses that begin with https:// as disk paths, so they fail. `obBytesURL` never closes the stream it opens. The wanted result: file text comes back exactly as written, https addresses load like http ones, and URL streams are always released.

Today `leeArchivo` sizes a char array from `f.length()`, which is a byte count. It fills the array with a single `read` call and builds the String from the whole array. That goes wrong in two ways. If the platform charset encodes some characters in more than one byte, the file decodes to fewer chars than bytes, and the unfilled slots come back as trailing NUL characters. Separately, `read` is not guaranteed to fill the buffer in one call, so the text can also come back truncated. I will loop on `read`, advancing an offset until the array is full or `-1` signals the end, and build the String from only the chars actually read. Reading into a growable buffer would also work. I am keeping the byte-length array because it is always large enough for the decoded text, so the method needs only a small change.

In `obBytesURL`, the `InputStream` is a local inside the try, so it can never be closed in a finally block. I will move its declaration out, open it inside the try, and close it in a finally block when it is non-null. A close in finally can throw `IOException` that the catch does not cover, so I still need to check the method's throws clause. Failures while opening or reading still become `TExcepciones` carrying "UtilPDF.obBytesURL". In `obBytesURLyDisco`, only "http://" selects the URL branch today. I will accept "https://" as well and update the javadoc list to match.

The test should write a temp file with non-ASCII text in the default charset and assert that `leeArchivo` returns exactly that string, with no trailing padding. For https, it should call `obBytesURLyDisco` with an https address on a port where nothing listens. It should expect a `TExcepciones` whose message starts with "UtilPDF.obBytesURL", which shows the URL path was taken rather than the disk path.